HomeFragment and several related classes reach fragment framework features through short, unclear method names such as M(), O(), f() and q(), instead of the standard Fragment lifecycle callbacks and accessors. This makes the code hard to read and maintain. It is also unclear whether the lifecycle overrides hook into the framework as intended. The wanted outcome is that these classes call and override the normal, documented Fragment API by its usual names, with unchanged behavior.

Right now HomeFragment overrides M() and O() and only calls super on each. Elsewhere it uses f() where it needs the hosting activity: it checks it for null, casts it to Spark, and requests focus on homeView. It uses q() to get a context for resolving R.string.nolimit. Judging by use, f() returns the activity and q() the context, so M() and O() probably correspond to onResume and onPause. I'll rename the overrides to onResume() and onPause(), and use getActivity() and getContext() in place of f() and q(). I won't introduce a cached activity field or a helper. The standard accessors already express intent, and the null check before the Spark cast has to stay, because the fragment can be detached during key handling.

The same opaque calls appear in other fragments and in classes that hold a fragment. These are UpdateClickListener, ApkDownloadCallback (which also calls FileProvider through short names), HomeBannerAdapter, EpgFragment and UpdateFragment, and I'll update all of them together so nothing is left referring to the old names. I still need to check whether BaseFragment declares anything that depended on M() or O(). A test should confirm three things: resume and pause still reach the superclass, the back key still returns focus to homeView when the fragment is attached, and the expiry text still shows the nolimit string when there is no end time.